Debug configuration is reached through several different DebugConfig imports and inconsistent accessors across the app. In the document and phone validator factory, debug mode turns on the Brazilian phone validator on its own. Phone-country forcing should be a deliberate debug option, used consistently by the validator factory and the phone mask code. Flavor lookups should also be consistent across these callers.

In this factory, providerFor picks the document validator by switching on babel.flavor with one branch per Flavor and no else, so adding a flavor forces a new branch. The phone validator comes from a when block. Its first branch, debugConfig.isEnabled, returns BRPhoneValidator whatever the flavor. Brazil gets BRPhoneValidator, Colombia gets CampaignPhoneValidator, and anything else falls back to BRPhoneValidator. DebugConfig is imported from debug. Other callers import it from debugging, ny, config or debugconfig and read it through differently named members. One example is isDebugEnabled as a property in one place and as a function in another.

I'm moving everything to app.debug.DebugConfig. Here the debug branch will test isForcePhoneCountryToBr rather than a general debug flag, and FlavorConfig will be read through currentFlavor. The same switch happens in AccountSessionManager and DefaultPhoneFormatter so that masks and validators stay in agreement. The structure of the when blocks stays as it is: the exhaustive switch for documents, and the else fallback for phones. A test should check that with the force flag off, Colombia gets CampaignPhoneValidator, and with it on, every flavor gets BRPhoneValidator.